The PNG chromaticity chunk writer still keeps its blue, green, red and white-point coordinates in the point type from the shaded System.Drawing imagecodecs core package. The rest of the PNG writing code in this area is moving to the drawing6 geometry types. This one chunk holds onto the old type, which keeps a dependency on the shaded library and forces callers to mix point types. The chunk should store its four coordinates and expose them through the drawing6 point type instead. Its getter and setter behaviour should otherwise stay exactly as it is now.

Right now ChromaticityChunk holds four private Point fields from the shaded imagecodecs core package: blue, green, red and whitePoint. Each starts as a fresh instance, so none of them is ever null. The getters return the live field, and a comment warns that changes made through a returned point affect the next encode. The setters call value.copyTo on the existing field instead of reassigning it. A null argument therefore throws, and the fields stay non-null. The class already pulls ByteWriter from drawing6, so the shaded Point import is the only thing still tying this file to the shaded core package.

The fix is to switch the import and every use of the type to Point2 from drawing6. That covers the four field declarations, their initialisers, the four getter return types and the four setter parameter types. I want to keep the copy-in design rather than turning the setters into plain assignments. The comment describes that behaviour as deliberate: fields never become null, and a null value throws. Changing it would quietly alter semantics that the encode path probably relies on. I'll adjust the setBlue comment so it names Point2. The other setters just point back to setBlue, so they need nothing more. This only works if Point2 offers a no-argument constructor and a copyTo(Point2) method, and I need to confirm both in drawing6 before relying on them.

Everything that calls these getters or setters now has to pass or receive Point2. That includes code that fills in the chunk from image metadata, and probably the chunk's own serialisation code further down the file, which reads the coordinates. If that code uses accessor names or coordinate types that differ between the two point classes, it has to follow along. I still need to check whether Point2 stores int or float coordinates and what its accessors are called. If the number type differs, the scaling done when writing the PNG values could shift. Other files are already moving to drawing6 types in the same way, for example Rectangle2 in the CMYK-to-gray converter.

A test should set each of the four points from a Point2 and check that the getter returns an equal value but a different instance from the argument. Changing the argument afterwards must not affect the chunk. Changing the point returned by a getter must show up in the bytes written. Passing null to a setter should still throw. Finally, the encoded chunk bytes for a fixed set of coordinates should match what the old type produced.